The role stats on the actor class have names that don't match what they hold. The accessor that looks like an HP limit actually returns the role's identifier. "Max MP" actually holds maximum HP, and "max SP" holds maximum MP. Every script command that finds a role by id, every full-heal path, and the save/load code reads as if it compares ids to HP or sets HP from MP. That is confusing and easy to break. I want names that say what each value is, with no change in behaviour, and existing save data must still load exactly as before.

Today the actor keeps three misnamed fields. The one called maxHp stores the role identifier and is read through getHpLimit. The one called maxMpLimit is the HP ceiling: addHp and setCurrentHp clamp against it, and getMaxMp returns it. The one called maxSp is the MP ceiling: addMp and setCurrentMp clamp against it. In this file, hasRole, the role lookup before saving, deleteRole, and the equip, action-count, skill and unequip script commands all find a role with getHpLimit() == roleId. "fullPlayerState" refills current HP from getMaxMp and current MP from getMaxSp. The code works, but only because each wrong name is paired with another wrong name.

My fix is to rename the fields to roleId, maxHp and maxMp, and the accessors to getRoleId, getMaxHp/setMaxHp and getMaxMp/setMaxMp. The old Sp-named max accessors probably go away. I considered leaving the names alone and adding comments, but the names themselves are the trap, so that does not solve it. The hard part is that getMaxMp keeps existing under a new meaning. Before, it returned the HP ceiling. After, it returns the MP ceiling. Any caller I miss still compiles and quietly swaps HP and MP. So I have to move every getMaxMp/setMaxMp call site to getMaxHp/setMaxHp and every Sp-named call site to the Mp names in the same step. I can't rely on the compiler for that pair. The getHpLimit rename is the easy part, because removing the old name makes the compiler list every caller.

The save paths need the most care. In this file, the role record writes the role id, then getSpLimit, then the HP ceiling, then the MP ceiling. The loader reads them back in that order, after the role base and target tick. I only rename the calls and keep the order, so the record stays identical. The save-slot writer uses a different order for the two ceilings: MP ceiling first, then HP. Its reader matches that. I keep that order too, and just swap to the new names. I will not try to make the two formats agree, because that would change the layout of data players already have. getSpLimit keeps its name. What it holds is unclear from here, so I leave it out of this rename.

Other places use getHpLimit as a role-id test with literal ids. The save-slot level capture checks for role 56, and the battle scene sets a shorter delay for role 93. The battle scene also refills HP and MP after an outcome and after level-up, and its doc comment names the old getters. All of these move to the new names. The addHp, addMaxHp and setter doc comments on the actor need the same update. The hidden remainder of the project still needs a search for any getMaxMp, getMaxSp or getHpLimit caller, and for any direct field access from subclasses.

Edge cases: setCurrentHp caps only from above and keeps negative values, and addMaxHp raises the ceiling without re-clamping current HP. Both must behave the same against the renamed field. The lookup before saving can leave the index at -1 when no role matches. That behaviour is not part of this task, so I leave it alone.

A test should check four things. First, each save format round-trips: write a role with distinct HP and MP ceilings and read it back into the same fields. Second, the byte order of the written record does not change. Third, "fullPlayerState" and the battle-end refill set current HP to the HP ceiling and current MP to the MP ceiling, not swapped. Fourth, hasRole and deleteRole match on the role id.